When a locally stored chapter starts loading, state from the page currently on screen (probably the ad or screen slot it holds) is not cleared first, so it can carry over into the new chapter. The gate that decides from which chapter on page ads may appear also counts chapters the wrong way, so ads can appear too early or too late. Both should behave correctly for local chapters.

Right now `loadLocalChapter` bumps `loadSeq`, sets a LOADING `statusPage` and reads the text on a worker. It never lets go of what the current screen occupies. I call `leaveScreenSlot()` right after taking the new sequence number, so a stale slot is probably dropped before the load starts. I need to check that it is safe when nothing is on screen, since this path can run before any chapter is shown. `onChapterLoaded` also takes an extra argument now. Local loads have nothing to pass for it, so they pass null, and every other caller in this file still needs checking.

`adsAllowed()` compares `getChapterIndex()` with `cfg.chapterStep`. That index probably does not match the chapter numbering the ads config uses. I switch to `getCurrentChapterId() - book.getBookId()`, which assumes chapter ids are offset from the book id. That assumption still needs confirming. I add a `book != null` guard because the expression dereferences `book`. A test should pin down that the chapter at exactly `chapterStep` shows no ads, that the next chapter does, and that a null book blocks ads.